The comic API interface declares every endpoint as returning `io.reactivex.q`, a type whose meaning is unclear and that the presenters cannot chain with the project's Rx helpers. The comic list sections, "load more" and chapter preview screens need these calls as ordinary RxJava streams. Only then can they map, flatMap, switch threads, bind to the view lifecycle and handle errors the same way everywhere.

Today `ComicService` imports `io.reactivex.q` and uses it as the return type of all five Retrofit methods. It is unclear what `q` is, and the presenters I'm writing can't build on it. `ComicsPresenter` calls `map`, `flatMap` with an `ObservableSource` and `concatMap` on the result. It then calls `toList().toObservable()` and composes `RxUtils.ioToMainTransformer()` and `view.bindLifecycle()` before `onErrorResumeNext`. `ComicsPreviewPresenter` composes the same two transformers before `onErrorResumeNext`. All of that expects an `Observable`, so the fix is to import `io.reactivex.Observable` and make every method return it. I'm not choosing `Single` or `Flowable`, even though each call yields one value. The transformers and the error-resume function are probably typed for `Observable`, and the list chain converts back to `Observable` anyway.

The generic arguments don't change. `getComicList` and `getComicsByTagAndName` keep the `Response<...>` wrapper so callers can read status and headers. `searchComics`, `getComicPreview` and `getComicDetail` return the parsed body. Paths and query names stay as they are. The Retrofit builder probably needs an RxJava2 call adapter registered, which still needs a look. A test against a mock server should check that each method emits once. It should also check that `getComicList` exposes the HTTP status and `searchComics` gives the bare `ComicListInfo`.